Product rows in the product lists are drawn without the company's theme colours, while other lists (timeline, orders, search results) take them. The product adapters should be able to receive the company theme and redraw their rows in those colours.

ProductAdapter is an abstract RecyclerView adapter whose subclasses bind product rows through holders with required view bindings. Nothing in it knows about the company theme, so rows can't be tinted the way the timeline, sales and collection-search adapters tint their dots and titles from ModifyThemeColour. Since every product adapter extends this base, the theme belongs here once rather than in each subclass. I'll add a protected modifyTheme field and a setter that stores it and calls notifyDataSetChanged, so the visible rows rebind immediately when the theme arrives.

I'm not changing the constructor, because subclasses and their callers would all have to change. Until the setter is called the field is null, so subclass binding code has to guard against that, much as the other adapters wrap getPrimaryDarkColorInt in try/catch. The subclasses and the screens that build them probably still need updating to call the setter and apply the colours. A test should check that setting the theme stores it and notifies, and that a row bound before any theme is set doesn't crash.